In the US plate ranking table, when the HTTP plate list is unavailable, every TCP frame is dropped, so the table shows nothing. Instead, TCP data should still be displayed, with "--" shown in the columns that normally come from the HTTP list.

Right now, for each row index the loop takes the code at that index from plateCodes. It then calls isSamePlate(bean, hexinCode) against the matching TCP row. On any mismatch it logs "tcp and http result mapping failure." and returns, which discards the whole frame. When `list` (the HTTP plate list) is null there is nothing to match against. The check probably fails, and no frame is ever applied. The mismatch guard is meant to stop a partly merged table. It is not meant to block TCP-only rendering.

I'll make the guard apply only when `list != null`. That way a missing plate list no longer counts as a mismatch. When the list is present, one wrong code still drops the frame. I still need to check what getStringAt returns, and how the later merge code fills HTTP columns when `list` is null, so that it really shows "--" and does not throw. I'll update the comment to match.

Tests should cover three cases: a null list renders TCP rows with "--" in the HTTP columns; matching codes merge as before; one mismatched code with a non-null list still drops the frame.